The bridge's callback fields carry names that don't match their jobs. `secondaryTokenProvider` actually fires the "notes changed" notification, and `identityStore` and `fallbackStore` actually report status and target results. Readers are misled about what each callback does. Rename them so the names describe their real roles, with no change in behaviour.

Today NoteSyncBridge holds `tokenProvider`, `secondaryTokenProvider`, `identityStore` and `fallbackStore`, all passed in through its constructor. Looking at how NotesSaveRunnable uses them, case 0 passes a value to `fallbackStore` when the bridge isn't closed. Case 1 calls `secondaryTokenProvider` when the value matches the current token. The default case passes the value to `identityStore`. In NotesSupplier, any mode other than 0 sends notesChanged. So `secondaryTokenProvider` isn't a token source at all, and the two stores are plain reporters. I'll rename them `notesChangedNotifier`, `statusReporter` and `targetResultReporter`. I'll also rename `notesState` in NotesSupplier to `view`, since it holds the HandoutWebView.

I'm keeping the types, field order and constructor parameter order exactly as they are. That way existing call sites that pass arguments by position keep working, and only the places that read the fields by name need edits. NotesSaveRunnable is one of them. Any other reader of these public fields still needs a search. Since nothing changes in behaviour, the existing tests should pass unchanged. A useful check is that kind 0, kind 1 and the default each still reach the same callback object that was passed in the same constructor position.